The deferred-action class that the editor screens use for clicks (adding a sticker, resetting the crop, indexing media, signing out, and duplicating, renaming or exporting projects) does not fit the rest of the app. It implements a callback interface that the Compose callers do not use, and it casts to helper types that do not match the real state holders, launchers and models. It also mixes in Compose-internal behaviours that have nothing to do with the app. Media indexing stores durations in microseconds, while the workbench expects milliseconds. The class should be a plain Kotlin no-argument function over the real app types and should hold only app actions.

Today the class implements ClickAction with a run method. Each tag casts the three captured values to helper types whose names are unclear: as1 for state holders, Clock for the crop scale, ab2 for failures, Lambda2 for the export launcher, and t53.a as the return value. The Compose callers pass MutableState, MutableFloatState and ManagedActivityResultLauncher, and they expect a Function0. So either the casts fail with ClassCastException, or the action cannot be handed to an onClick at all. The class also carries tags 0, 1, 4, 6, 7, 12 and 13. These cover bring-into-view request handling, the composer's snapshot swap, an atomic counter decrement, a route/confirm toggle and segment paging, and none of them belong to the editor's click handling. Only tag 6 has its own constructor.

I will make the class implement Function0 with invoke, and every branch will return Unit.INSTANCE. The casts will target the real types. In tag 3, the scale is reset through setFloatValue. Tag 2 calls addText on the view model and then invokes the trailing Function0. Tags 14 to 16 use ProjectStore, CombineModel and meta.name. Export goes through launcher.launch with the name plus ".cutline". The default branch reads the callback out of a Ref.ObjectRef as a Function1 and sizes its list with collectionSizeOrDefault(fields, 10). Its order stays the same: it parses every field, passes the whole list to the callback, and then runs onDone.

I could keep ClickAction and wrap each instance at the call site. That would keep two calling conventions alive and leave the wrong casts in place, so I won't. For the Compose-internal tags, I move 1, 4, 6 and 7, together with the tag-6 constructor, into their own class that keeps the ClickAction shape. Tags 0, 12 and 13 cast to types that I cannot match to anything in the app, so they go into a separate holder with their tags unchanged and are not deleted. This way ActionTask2's remaining tags keep their numbers, and any existing constructor calls for 2, 3, 5, 8 through 11 and 14 to 16 still line up. I still need to confirm that the general four-argument constructor remains and that no caller builds ActionTask2 with a removed tag. After this change such a tag falls to the default branch, which casts first to Ref.ObjectRef and fails.

Tag 5, the media scan, needs the most care. Duration is currently milliseconds times 1000. The workbench keeps milliseconds, so I drop the multiplication: "2500" stays 2500, and missing metadata still gives 0. The size probe moves to CombineViewModel.Companion.probeVideoSize, which returns a kotlin Pair, so I read it with getFirst and getSecond. The entry becomes a WorkbenchItem named with FilesKt.getNameWithoutExtension and is saved with Workbench.save. Failures become ResultKt.createFailure and are filtered by checking for Result.Failure, so an unreadable or non-numeric file is still skipped rather than aborting the scan.

The rest of tag 5 stays as it is. The loaded flag is set only after every save succeeds, and an exception from saving leaves it false for a retry. Existing indexed data stored in microseconds will probably need a look. The flag itself is unaffected, but any project that relies on old entries may read durations that are 1000 times too long.

Tests should check that a file with "2500" duration metadata produces an item with duration 2500, start 0 and end 2500. They should check that a file whose metadata is not numeric is skipped while the others are still saved, and that loadedState turns true only after the loop finishes. Tag 16 should set the selected id and launch "Trip.cutline" for a project named "Trip". Tag 14 should write nothing when the id is no longer listed, but should still refresh the list. The default branch should deliver parsed values in field order before onDone runs.